The Robolectric tests for the rescue and RoadLens modules cast `RuntimeEnvironment.getApplication()` to `Application` everywhere, even though it already returns that type. The redundant casts trigger IDE and lint warnings and clutter the tests. They should go, leaving test behaviour unchanged.

Every test setup here obtains the app through `(Application) RuntimeEnvironment.getApplication()`, then hands it to `RescueTestSupport.enterModule`, `fillRequest`, `openMapAndChoose` or `RoadLensTestSupport.startModule`, or stores it in an `Application` local or field. In the Robolectric version we use, `getApplication()` is probably already typed as `Application`, so the cast does nothing at runtime. It shows up as a redundant-cast warning. I am dropping the cast at each call site rather than adding a typed helper in the support classes, because a helper would just add indirection to work around a problem that no longer exists.

In this file I remove both casts but keep the `Application` import, since `theOnlySceneShownOpensWhenTapped` still declares an `Application app` local. Files that only used the type for the cast lose their now-unused `android.app.Application` import. Files that keep `Application` fields or locals, like the map and RoadLens tests, keep the import. No new test is needed. The existing suites compiling and passing unchanged is the check.